In the career hub's shop, opening the stats page fails under MicroEmulator. One of its bars starts a few pixels left of the screen, and drawRGB throws for pixels off screen. The page should paint the visible part of the bar and stay usable, with its right soft key still returning to the hub.

Game.drawPixels hands its arguments straight to g.drawRGB. MicroEmulator's drawRGB throws when any pixel lies off the screen, so a bar that starts at a negative x breaks the paint. The stats page's row 3 bar starts at x -3, so reaching that page fails. The fix I prefer is to clip inside drawPixels itself, the way SpriteFont.drawPixels already does. That covers every caller at once, rather than moving this one bar or guarding each call site. When x is negative, the offset moves forward by the cut columns and the width shrinks. When y is negative, the offset moves forward by the cut rows times scanlength and the height shrinks. Width and height are then capped at screenWidth minus x and screenHeight minus y. If nothing is left to draw, the call is skipped, which also covers rectangles wholly off screen.

The test goes to the career hub, picks entry 3, and waits for state 11. It presses LEFT on the title row to reach the stats page, state 34, then grabs a frame so the paint actually runs. It backs out with the soft key to state 18 and checks that gameTraces is empty, then returns to 6.